BaseDialogFragment, the list dialog that sizes its window to 80% of the screen width, is written against unclear framework member names (m_2, P, k0). This makes it hard to read and keep in line with the other dialogs. It should use the standard DialogFragment names and keep the same sizing behaviour.

Today BaseDialogFragment extends androidx.fragment.app.m_2, overrides P(), calls super.P(), and reads the window through the field k0. From context these map onto DialogFragment, onStart() and the dialog returned by getDialog(). The rest of the method is unchanged: it takes the window's attributes and sizes the window from UiHelper.screenWidth(). The sibling dialogs (ShareDialogFragment, BottomSheetDialogBase, SelectListDialog, PrintPreviewDialog) are moving to the same public API. Their P/k0/f0/i0/r() calls become onStart, getDialog(), dismiss(), setStyle/onCreate and getActivity(). So this class has to follow, or its base type and override will no longer line up with the rest.

I'm switching to the public lifecycle names rather than keeping the opaque fields. getDialog() is what DialogFragment exposes for the window. onStart is also when the window exists, so sizing stays at the same point. getDialog() can be null if the fragment isn't shown as a dialog. The old k0 access carried the same assumption, so I'm keeping it. A test should check that the window width is still 80% of UiHelper.screenWidth() after onStart.